On the classic home page, the action bar above the top tabs does nothing for a signed-in user. Its left button should open the side menu, and the menu should then show its rows with Wallet first. A signed-out user should still see the login text in that spot. The side menu is how signed-in users reach Wallet and the other menu entries, so today there is no way to reach them from this page.

Right now HomeTabHostActionBarPresenter is a plain PresenterManager that only keeps the TabRegistry. It never sets up the top bar, so the left button on the simple_close_action_bar has no icon or click behaviour for a signed-in user. The shared HomeTopBarPresenter already holds the left-button and avatar logic, so I'll extend it instead of wiring clicks by hand. My refreshTopBar checks QCurrentUser.ME.isLogined(): when signed in, it shows the left button with home_menu_icon, and when signed out, it falls back to showAvatarMode. My refreshAvatar calls the avatar update event only when one is set.

When the menu actually binds on this page, two presenters probably run in states they never saw before. RetentionActivityIconPresenter's isIconShown reads iconView without checking it, and IncentivePopupPresenter disposes pageSelectSubscription even though that field is only set while an incentive is pending. Both need null guards. The test should log in a user and build HomeActivity. It should then find the HOME tab's HomeTabHostFragment, click the bar's leftButton, and assert that slide_pane is open. It should poll with a bound until menuPresenters is bound, then assert that the first row of home_menu_list reads "Wallet".